The batch API client no longer lines up with the shared networking code. Its calls for the open batch, bulk deposits, closing a batch, the mobile transaction list and terms-of-service acceptance still use the old name for the environment's base-URL method and for the HTTP helper's response type. The client should build against the current networking names and behave exactly as it does today: the same endpoints, API versions, query strings, HTTP verbs, parsing, and logging with the auth token masked. Until this is fixed, the batch and deposit features are stuck with the old API surface.

Every public method in BatchApi follows the same pattern. It builds a URL from `environment.getApiUrl(version)` plus a path and an optional query string. It calls a static `HttpHelper` verb, keeps the result in a `HttpHelper.Response` local (except the terms call, which passes it straight in), and passes that response to `parseResponse` or to the private `parseArray`. Any exception is caught and logged with the token shown as "***", and the method returns null. The logic is sound. What is out of step is the two names this class borrows from elsewhere: the environment's URL method and the helper's nested response type.

The networking layer now offers `buildUrl` on the environment object and calls its response type `HttpHelper.HttpResponse`. So the fix here is a pure rename wherever those names appear. That means the four URL constructions using "v1" (open batch, deposits/many, close, terms of service), the one `StringBuilder` append using "v3" for `/transaction/mobile`, the local response variables, and the `parseArray` parameter type. `parseResponse` lives in the `PosApiClient` base class, so I still need to check that its signature also takes the new response type. If it does not, every call in this file breaks, even though nothing in this class mentions the type in that call.

I could add a deprecated `getApiUrl` and a `Response` alias so this file compiles untouched. The surrounding work points the other way, though. `AppSettings` is dropping its `getLocationId` and `getLocationName` alias wrappers, and `AlertDialogs` is collapsing numbered variants back to single names. Keeping two names for one thing is what is being cleaned up, so I will update the callers instead of adding shims.

The behaviour has to stay exactly as it is. A null expander on `getOpenBatch2` or `closeMobileBatch2` still means no query string. The close call is still a PUT with no body. A null `batchId` is still concatenated into the path as the text "null". A null `termsAcceptance` still throws inside the try and becomes a logged null return. The transaction call still passes `createHeaders(authToken, true)`, a `0`, and `showErrors` through unchanged. The deposits call still tries `parseArray` first and uses the first element. Only when that fails does it parse the body as a single object, and `parseArray` still returns null without a stack trace on a non-array body. I am deliberately not touching the literal "null" path segment or the null-return error style. This task is a rename.

Other callers probably need the same treatment. Any other API client extending `PosApiClient` that still uses `getApiUrl` or `HttpHelper.Response` will fail the same way. I should search the project for both names, not stop at this file. The related edits elsewhere are separate adjustments to renamed members and types. These include the `PosAuditLogger` discount getters, `ReceiptBuilder` now wrapping `cart.getNumber()` in `String.valueOf`, and `AlertDialogs` committing with `commitAllowingStateLoss`. They do not affect this class.

Tests should fix the exact URL for each method: the "v1" prefix for four of them, "v3" for the mobile transaction list, and the expander or filters query string appended only when non-null. They should also check the HTTP verb, and that the close request carries no body. For the deposits path, one test should feed an array body and one a single-object body, and both should yield the expected `StatusResponseDto`. Every method should return null when the helper throws, with the token logged as "***" and never its real value.